The disk image cache does not actually keep downloaded images. It uses the image url itself as the file name and resolves it against the working directory. A url such as one ending in "/badges/vip_5.png" has slashes, so the write points into folders that do not exist, and nothing is saved. Downloaded images should be written into the app's image cache folder, so that badges and posters survive across loads and are not fetched again.

Right now DiskBitmapCache has an empty basePath. resolveFile appends the raw url to it, canonicalizes the result, and checks that it stays under the base, which for an empty basePath is the working directory. A full http url canonicalizes into a nested path under directories nobody has created, so put cannot open its output stream and the image is lost. There are two separate problems: the location and the name. I set basePath to CacheUtils.getImageCacheDir() plus a trailing separator, which the field's comment already asks for. I name each file by the url's MD5 through KeyboardUtils.encode. I could create the parent folders for each url instead, but the slash-free digest is simpler. It also avoids query strings and colons in file names, and it gives one flat file per url. The canonical prefix check stays in place and still returns null for anything outside the base. I update the comments in resolveFile and put so they say the url's MD5 is the name.

The test belongs in CommonRulesTest. It calls put with a real http url and a small ARGB_8888 bitmap. Then it asserts that the image cache folder holds exactly one entry and that the entry is non-empty. I check the file rather than reading it back with get, because Robolectric's legacy graphics decode any path. The exactly-one assertion assumes the folder starts empty, so the existing teardown probably needs a look to confirm that it clears it.